The sprite animation class no longer matches how the rest of the game calls it. Units, the HUD, menus, config screens and the resource cache all use one set of method names, while Sprite exposes another, so the project does not build. There are also two playback bugs. A mirrored single-image frame loses its mirroring whenever its tint changes. Seeking into an animation misreads frame durations above 32767 ticks, even though normal playback treats durations as unsigned. Sprite's public surface should match its callers, and both bugs should be fixed so tinted, mirrored and long-duration animations play correctly.

Callers across the project now use names that Sprite does not define. Unit calls copyFrom, update, isPlaying, setVisible and setFrame. HudRenderer, NinePatchFrame, GameController, Config and GameScreen call getDataOffset to find the current frame record, and reset(0) to seek. ResourceCache calls setVisible. Sprite still defines copyStateTo, advance, hasFrames, setReversed, getFrameOffset, seek, setSequence and getSequenceIndex. I could add aliases, but two parallel vocabularies on one class would drift again. Renaming Sprite's methods to what the callers expect is the smaller and clearer fix. The three-argument setSequence becomes an overload of setFrame beside the existing one-argument setFrame. The sequence-index lookup becomes getFrame(), which is free once HudRenderer, NinePatchFrame and GameController move to getDataOffset for the record offset. I still need to check that no remaining caller relies on getFrame() returning an offset.

The first behaviour bug is in the tint and cache path. When the cached frame is rebuilt and the opaque branch is not taken, flip is applied only if frameFlags is non-zero. A tint change then goes through applyTint, which reloads a one-image frame from its template and discards the mirroring. My fix calls flip(frameFlags) right after applyTint, so the mirroring follows every reload, and drops the earlier flip in the rebuild branch. The not-up-to-date check also reads the renderer's rotation under the field name rotation. The renderer names it angle, so that comparison has to change with it.

The second bug is in seek, which becomes reset. It reads each duration as a signed short. The update loop masks with 0xffff, and its comment promises durations up to 65535 ticks. A duration above 32767 therefore comes out negative in seek, so the remaining time never falls below it. The walk then steps past that frame, or in the worst case never settles on any frame. Reading the duration as an int masked to 16 bits makes seek agree with update. The documented precondition still stands: at least one frame must have a positive duration, or the loop never exits.

Unit's state-1 handling changes alongside this. It used to recopy the cached animation every tick, which restarted playback. It now compares frames arrays and copies only when the lookup yields a different animation. That depends on copyFrom keeping its contract: it calls setFrames on the target, which takes a second use count on the arrays. So I leave setFrames and its refcounting untouched.

Tests should first confirm that the project compiles against the new names. Then, with frames of 100 and 50 ticks, reset(170) should land on frame 0. With a first frame of 40000 ticks, reset(39000) should stay on frame 0 rather than moving past it. A mirrored single-image frame drawn, re-tinted and drawn again should still come out mirrored. In state 1, a unit whose animation lookup does not change should keep advancing its frame rather than snapping back to frame 0.